The second-level settings page no longer builds against the current hosting activity and range-bar widget APIs. The page should still put its group name into the activity's header text and still configure the range bar from each item's default index, position, flags, step and description.

Right now SettingSecondPageFragment.initView calls activity.setTitleText with the parent item's group string. In the range-bar case (case 7) it calls tableView.rangeBar.setValues with the item's defaultIndex, position, flags, step and description. The activity now exposes a public statusText TextView and a setStatusText method instead. The sibling fragments, SettingSDCardFormatFragment and SettingPlatformKaiyiFragment, already move to setStatusText. I'm probably also dealing with the range bar's setter having been renamed to setRange, which takes the same arguments in the same order.

The cheapest correct fix is to rename the two call sites and keep everything else as it is: same arguments, same order, same listener wiring. A local adapter or an old-name shim on the activity would let this fragment drift from its siblings. I still need to check that setStatusText writes to the same visible header, and that setRange does not reorder or reinterpret flags and step. A test should pin the header text to getString(parentItem.group). It should also check that a type-7 item gives the range bar the same five values, in order.